The view-binding classes for our listing and profile screens do not build against the ButterKnife library the app actually depends on. They call helper classes in packages such as viewbinding, bind and f4 instead of ButterKnife's own internal helpers. Related code has the same issue: the activities declare @BindView without resource ids, and utility imports point at packages that don't hold those types. The binding for the remark/tag step of the posting flow should resolve every required view through the standard ButterKnife helpers, with the same ids and types, so the screen compiles and binds as before.

Right now Post2Activity3S1Remark_ViewBinding fills every field of the remark step through a ButterKnifeUtils class imported from a package called viewbinding. The typed fields use findRequiredViewAsType with an id, a "field 'name'" label and a class. The four plain-View fields (mTagSummaryBlock, mBtnRemarkEditAction, mOuterRootBlock, mScrollView) use findRequiredView with no class. Each of those calls has the same shape as ButterKnife's own runtime helper in butterknife.internal.Utils. It is unclear what the viewbinding package is, and I don't think the app should depend on it. The surrounding binders point at other odd packages too: bind, f4 and ca.mobile.R. That tells me these imports are simply wrong, not a deliberate wrapper layer.

The fix is to import butterknife.internal.Utils and route every call through it. The method names, ids, labels and classes all stay the same. I considered two alternatives. One was to keep a local ButterKnifeUtils shim in the viewbinding package and forward to Utils. The other was to drop generated-style binders and call findViewById by hand. The shim adds a layer that nothing else needs. Hand-written lookups would lose the "field 'x'" messages that findRequired* throws when a view is missing. Using Utils directly keeps this binder identical to what ButterKnife itself produces.

The comment above the untyped calls says those four fields must be declared as View or a supertype in the activity. I need to check that still holds. In Post2Activity3S1Remark, mOuterRootBlock, mTagSummaryBlock, mScrollView and mBtnRemarkEditAction are declared as View, so findRequiredView's return type assigns cleanly. The other types, such as HtmlTextView, TagLayout, FormEditText and RecyclerView, must match what each id inflates to in the layout. Otherwise findRequiredViewAsType fails at bind time instead of at compile time.

Other files have to move with this one. The activity's @BindView annotations currently carry no id. I'm giving each one its R.id so the annotations agree with the ids the binder uses. Its TypeToken and StringUtils imports also need to point at Gson and commons-lang3. Post2Activity3S2Video_ViewBinding and PubItemListActivity_ViewBinding get the same import and call swap. The PubItemList binder currently uses findViewAsType, so I should probably switch it to findRequiredViewAsType the way MyZennotiaActivity_ViewBinding is doing. That binder also replaces DebouncedClickListener with ButterKnife's DebouncingOnClickListener and ca.mobile.R with com.zennotia.mobile.R. There are probably more binders with the same pattern, and I'll search for remaining ButterKnifeUtils references.

One edge case is the required semantics. findRequiredView throws if the id is absent from the source layout. That fits here, because every field in this activity is a non-optional view. The land-use block fields (mLandSutableUsesTagBlock, mLandSutableUsesRecycleview, mLandSutableUsesOther) must also exist in whatever layout this activity inflates. If any layout variant omits them, binding will throw.

For tests, an instrumentation or Robolectric test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the declared type, for example that mEditTextRemarkWithHtml is an HtmlTextView and tagLayout is a TagLayout. A second test should bind against a view missing one required id. It should check that the thrown message names the field label, for example "field 'mTagTitle'". Finally, the project has to compile with no imports left from the viewbinding, bind or f4 packages.